When a viewer taps the follow button in a live room, or in the replay of a room, and the server answers that the follow did not go through, the app behaves as if it had. It marks the viewer as following and hides the follow button, so the viewer sees a follow that never happened and cannot try again. The follow state on screen should match what the server reports. If the follow is not taken, the button should stay visible in both the live player and the replay player. A test should cover both screens.

In both player activities, the follow response handler sets `roomData.setIsFollow(true)` in its fallback branch no matter what came back. In `DVDZBReviewPlayerActivity` the check is plain. When `data.getValue() == 1` it sets true, and in the else branch it also sets true, so the condition does nothing. In `DVDZBLivePlayerActivity`, the branch that does not send a message also hard-codes true. After that, `scheduleUiUpdate()` redraws from `roomData`, and the follow button probably goes away because the room now thinks the viewer is following.

The fix is to take the server's answer instead of assuming success, so the else branches use `data.isIsFollow()`. I could also rework the value checks or merge the two handlers, since they are almost the same. I am keeping it small: only the hard-coded true is wrong, and each activity keeps its own flow. In the review player, the `value == 1` branch still sets true. That is fine, because a value of 1 means the follow was taken. In the live player, I am leaving the message-sending branch alone.

For the test, I use the stub `vLive/follow.json`. I rewrite it so `"value":1,"isFollow":true` becomes `"value":0,"isFollow":false`, and I restore the original bytes in a `finally` block so other tests still see success. Then I loop over a room status of 1, which opens the live player, and 2, which opens the replay. For each, the test asserts the screen class, that `btn_vlive_follow` is visible, clicks it, settles, confirms that a `vLive/follow` request went out, and asserts the button is still visible. Finishing each room before the next keeps the two cases apart.